The Others screen loads its promo app images and sets up its action bar through calls with unclear one-letter names: a class `t` imported from `com.b.a`, chained `a()` and `b()` calls, and `actionBar.a(true)`. Nobody can tell what these do, and they break whenever the image library or support library changes. I want the same behaviour expressed through the real, readable image-loading and action-bar APIs.

In `loadAppImages`, each of the two images goes through a chain on `t.a(this)`. Judging by the pattern, I read it as: get the loader for this context, load a drawable resource, set that same resource as a placeholder, fit to the view, then put the result into `ivApp1` or `ivApp2`. I map that onto Picasso's `with`, `load`, `placeholder`, `fit` and `into`. I'm inferring that `b()` means `fit()`, so I should check it against the library. If it really means something like center-crop, the scaling will change. The action bar call `a(true)` is probably `setDisplayHomeAsUpEnabled(true)`, which fits the home-up handling this kind of activity usually has. I'll still confirm that.

I'll switch the import to `com.squareup.picasso.Picasso` and not wrap the loader in a helper. A direct call keeps the change small and matches the library's own documentation. `Picasso.with` only exists in older Picasso versions, so the build dependency needs checking. Other classes that use the same `t` import probably need the same conversion. To check the result, I'll open the screen and confirm that both images appear with the same scaling as before and that the up arrow still shows and navigates back.